JSON serialization throughout the app goes through an oddly named wrapper class, `i4.f_2`, whose methods are called `g` and `b` in some places and `toJson` in others. It is hard to read or search which serializer is in use. We want every JSON conversion to use Gson directly, with the same behavior, so the code is understandable and maintainable.

In this click listener, two branches serialize with `f_2().toJson(...)`. One turns a custom filter field's `subOptions` into the `array_json_string` extra, and the other turns the notification's saved search into a string that is encoded and stored under `saved_search_from_notification`. Other files use the same class through `g(obj)` for serializing and `b(Class, json)` for parsing, and in `b` the argument order is reversed from Gson's. The name `f_2` says nothing, so it is unclear whether anything differs from plain Gson.

I'll import `com.google.gson.Gson` and call `Gson().toJson` at both sites. A fresh default instance matches the existing per-call construction. Only these two sites change here, so the `use_array` flag, the `PreferenceStore.encode` wrapping and `commit()` are untouched. Other call sites need the same swap, and every `b(Class, json)` must become `fromJson(json, Class)` with the arguments reordered. That reorder is the easy place to slip. A test should check that the stored saved-search and sub-options JSON round-trips through `Gson().fromJson` into an equal object.